The small callback classes that StoreInteractor hands to its Rx chains have names that don't match what they do. Something called a Runnable is passed as an error consumer. A "Consumer" runs as a completion action. AddProductToCartRunnable is used as the onNext consumer of the store-selection stream, which has nothing to do with adding to the cart. Anyone reading the add, remove, update-item, update-location or store-selection flows is misled about which helper handles success and which handles errors. I want each helper's name to match its role, with behaviour exactly as it is now.

Right now every chain in StoreInteractor wires in helper objects that take the interactor and an integer selector. In the add and remove flows, StoreInteractorConsumer(this, product, 1 or 0) goes into the `h` step. Then `n` gets StoreFetchConsumer(this, n) as its first argument and StoreInteractorRunnable(this, n) as its second. The update-item and update-location flows use the same `n` pair. The store-selection stream uses AddProductToCartRunnable(isInternalChange, this, n) for its `doAfterNext` side effects and as the onNext handler of `subscribe`. StoreInteractorRunnable(this, 1) is its `doAfterNext`, and StoreInteractorRunnable(this, 0) is its error handler. The one-letter operator names are unclear, but by position `n` looks like a completion action followed by an error consumer, which fits `subscribe(onNext, onError)` at the end of the selection chain.

So the problem is naming. StoreInteractorRunnable always sits in a consumer slot: the error handler, or the selection stream's `doAfterNext`. StoreFetchConsumer always sits in the completion-action slot. AddProductToCartRunnable handles store-selection emissions. Only the class used in `h` with a product really belongs to the cart-add/remove path. I'm renaming so that each name describes the slot it fills. The helper for the product step becomes AddProductToCartRunnable. The completion action becomes StoreInteractorRunnable. The error handler becomes StoreInteractorConsumer. The isInternalChange-aware emission handler becomes StoreFetchConsumer.

I considered inlining these as lambdas inside StoreInteractor, which would remove the naming problem entirely. I'm not doing that here. The integer selectors suggest each helper holds a switch with several branches that reach into the interactor. Rewriting all of them as lambdas is a much bigger change and easier to get wrong than a rename. It would also change the constructor-based style the rest of this code probably follows. Keeping the classes and swapping their names keeps the change mechanical.

The renamed helpers live in other files. They probably need to read or clear the interactor's `view`, which is why I'm dropping `private` from the `view` constructor property. The class doc already says `view` is nullable because unregister clears it. The helpers must keep null-checking it, because a callback can arrive after unregister. Making it non-private widens access, so the helpers should only touch it the way the interactor itself did.

The main risk is the integer selectors. Each index picks a branch inside its helper. When a class body moves under a new name, every case has to move with it unchanged. For example, the error branch now named StoreInteractorConsumer must still treat 0 as the selection-stream error, 1 as its after-next hook, and 4 through 7 as the location, update, remove and add errors. The same goes for StoreInteractorRunnable's 0 through 3 and StoreFetchConsumer's 0, 1 and 2 with isInternalChange. Argument order matters too: the emission handler takes (isInternalChange, this, n) while the product handler takes (this, product, n). A half-finished rename in any other file that references these classes would either fail to compile or, worse, compile with the wrong class in a slot that happens to share a signature. So I'll search the whole project for every usage.

Tests should pin down behaviour rather than names. For each flow (add, remove, update item, update location, store selection), a successful run should call the same view callbacks as before, and an error should reach the same logging and view error path. The selection stream should still respect isInternalChange. A callback that arrives after `view` has been cleared should do nothing and not crash. Tests with trampoline schedulers and a mocked StoreDataCallback would catch any branch that got swapped during the rename.